The camera activity still wraps every view lookup in an explicit cast, for example (Spinner) findViewById(...), (DrawImageView) findViewById(...) and (ImageView) findViewById(...). The sibling camera activities are being cleaned up the same way, and these casts are redundant noise that the IDE flags as warnings. They add nothing and drift from the style the rest of the project is moving to. I want the view lookups in this activity to rely on the inferred return type, with no change in behaviour, so the camera screens read consistently and the warnings go away.

Right now the activity fetches its views with casts: the size spinner, the surface view, the sub and main DrawImageViews, the tips TextView, the capture and flash ImageViews, and the green DrawImageView looked up later when the preview rectangle is set. Each cast repeats the type already declared on the field it is assigned to. On the SDK level this project probably compiles against, findViewById is generic and infers its result from the assignment target, so the cast only restates that type. Lint reports it as redundant.

The fix is simply to drop the cast at each of these call sites and let inference pick the type from the field. I'm not introducing a helper or a view-binding layer, because that would be a much larger change than this cleanup calls for. The other camera activities (Camera2Activity, Camera3Activity, CheckActivity, CameraActivity) get the same treatment. CameraActivity already omits the cast for mSubView, mMainView and mTipsView, so this matches a style the code already uses. The one thing to check is that every field really is declared with the exact type the cast named, so that inference yields the same type. If a field were declared as a plain View, the subsequent calls such as setRect or setAdapter would tell me quickly at compile time. mGreenView.setRect needs DrawImageView, and the field type has to supply that now.

Runtime behaviour is unchanged. A wrong view type in the layout would still throw a ClassCastException, now from the inferred cast instead of the explicit one. No new test is needed beyond a build and a smoke launch of the activity to confirm the views inflate and the capture and flash buttons still respond.